In RFA09, the field that holds the /dev directory is named `tty`. That name suggests a single terminal device, not the directory that gets scanned for ttyUSB nodes, so the modem detection code is misleading to read. The field should have a name that says what it holds, and behavior must not change.

RFA09 holds a `File` built from "/dev/" in a field called `tty`. Its only use I need to deal with is `hasTtyUsbNode()`, which calls `list(fileNameFilter)` on it and returns true when the array is non-null and non-empty. A null result, from an unreadable /dev, counts as no device. Anyone reading `tty.list(...)` would reasonably think it lists entries of a tty device, which is the confusion. Renaming the field to `devDir` names the directory for what it is. The new name also fits alongside the cleanup of the misspelled SIM state constant in SIMCard.

This is a pure rename. The path, the filter and the null handling all stay as they are. I still need to search the rest of RFA09 for other uses of `tty` and update them so the class compiles. A test should check that `hasTtyUsbNode()` still returns false when the listing is null or empty and true when a matching node exists.